The generated data-binding classes for the notification settings screen, and several sibling binding classes, refer to data-binding types and methods by short, unclear names such as `d_2`, `f_2`, `p`, `x`, `n`, `i`, `m`, `q`, `y`, `h`, `s`, `u` and `z`. They also import click and checked-change callbacks from a bare `callback` package. These names do not match the public androidx data-binding API or the app's callback package, so the classes are hard to read and cannot be checked against the library. They should use the library's documented type, method and adapter names, and import callbacks from the app's real package, with behaviour unchanged.

The binding class extends `NotificationSettingsBinding` and does standard generated-binding work. It maps two views (the switch at slot 1 and the scroll view at slot 0), tags them, and creates a `CheckedChangeListener` and a `ClickListener`. It then forces a full rebind by setting `mDirtyFlags` to 32. In the execute step, mask 49 sets the switch text from `viewModel.enabled`, mask 50 sets its checked state from `enabledState`, and bit 32 wires the listeners and the insets padding. All of that logic is fine. The trouble is that every call into the base class and the library goes through names like `p`, `x`, `n`, `s`, `h` and `z`, and through `a0.d_2` or `a0.a_2` for adapters. Nothing ties those names to the real `ViewDataBinding` contract, so the overrides cannot be checked against the library.

I want this class to speak the library's vocabulary. The mapping is clear from how each call is used. `p` with a component, root, count, includes and id map is `mapBindings`. `x(view)` is `setRootTag`. The method that sets the dirty bits to 32 and requests a rebind is `invalidateAll`, `s` is `requestRebind`, and `h(id)` is `notifyPropertyChanged`. `z(slot, liveData)` is `updateLiveDataRegistration`, and `u` on a boxed Boolean is `safeUnbox`. On the override side, `i` is `executeBindings`, `m` is `hasPendingBindings`, `q` is `onFieldChange` and `y` is `setVariable`. The adapter calls turn into `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` and `setListeners`. `d_2` becomes `DataBindingComponent` and `f_2` becomes `InverseBindingListener`.

I could add a thin shim that keeps the short names and forwards them to the real ones. That would leave two vocabularies in the codebase and still hide what each override means, so I'd rather rename at the call sites. The sibling bindings (`MeteoEnterBinding2`, `SinistroInfoPassengersBinding2`, `BolloAutoBinding2`) get the same treatment so the package stays consistent. That includes `IncludedLayouts` for the include table and `LifecycleOwner` in the Kotlin file. The callback imports move to `app.callback` across all of them.

One subtle point is `onFieldChange`. The library signature orders the parameters as local field id, then the object, then field id, while the current override has the two ints adjacent. The body reads `localFieldId`, `fieldId` and `object` by name, so reordering the parameters keeps the behaviour. I still have to make sure no caller passes them positionally in the old order. I am not touching the remaining unclear lifecycle types `x_2` and `z_2` or their `d()` accessor, the `a()` method inside the inverse listener, or `INCLUDES.a(...)` in the sibling class. Those still need a separate look against the library. Comments that still mention `i()` or `z()` should probably be brought in line with the new names too.

Beyond these files, other generated bindings in the project probably share the same short names and callback package. They need the same sweep or the build will fail where a base class no longer matches. I'll grep for the old callback package and for overrides of single-letter methods on `ViewDataBinding` subclasses.

For tests, compiling against the real androidx data-binding artifact is the main check. On top of that I'd pin down a few behaviours. After construction, `hasPendingBindings` returns true because `invalidateAll` set bit 32. `setVariable(173, vm)` returns true and sets bit 16. `setVariable(65, ...)` sets bit 8. `onFieldChange` with local ids 0 and 1 and field id 0 reports a change. After `executeBindings`, the switch shows the view model's `enabled` text and `enabledState` checked value.